The list adapters still bind their rows through the interim holder type BaseViewHolder2 and its suffixed helpers, setText2 and setTextColor2. BaseViewHolder should be the one holder type, and its plain setText and setTextColor names should be what every convert method uses. Having two parallel holder APIs makes adapters inconsistent and keeps a duplicate type alive. The merchant-choose list should bind through the standard holder. Its rows should look and behave exactly as they do now.

Right now MerchantChooseAdapter's convert takes a BaseViewHolder2. It sets tv_name to the business name, or "-" if that is empty, plus a suffix from the merchant type: (小微) for 1, (个体) for 2, (企业) otherwise. Then it styles the row by getIsUse(). A value of 0 gets the _ffedec_shape10 background, a hidden img_choose, and "切换" in color_ff3434. A value of 1 gets the _ff3434_radius10 background, a visible check, and "当前" in white. Text and color go through setText2 and setTextColor2, while findView, setBackgroundRes and setVisible are already shared names.

The job is a straight rename to the standard holder. The import becomes app.holder.BaseViewHolder, the convert signature takes BaseViewHolder, and the suffixed setters become setText and setTextColor. No binding logic changes. An isUse value other than 0 or 1 still leaves the row unstyled, and the click listener is still attached on every bind. I am not adding a bridging shim or keeping both names, because that would preserve the duplication this work is meant to remove.

The convert signature has to match whatever DelegateAdapter declares. DelegateAdapter, the other MerchantChooseAdapter, ScanCodeRecordAdapter, the inline ItemHolder in CoupnosNewlAdapter, and probably more adapters all need the same switch together, or the overrides will fail to compile. I still need to confirm that BaseViewHolder's setText and setTextColor take the same argument types as the suffixed versions, and that nothing else still references BaseViewHolder2 before it goes. A test should bind one item with isUse 0 and one with isUse 1 and check tv_cut's text and color and img_choose's visibility. It should also cover the tv_name suffix for merchant types 1, 2 and something else, and the "-" fallback for an empty name.